The generated binding classes take their component parameter as a type from an unclear `unnamed` package: `unnamed.DataBindingComponent`, `gc` or `BindingComponent`. That does not match the real AndroidX data binding API. The constructors should accept `androidx.databinding.DataBindingComponent`, so these bindings compile and can be built by the data binding runtime.

FragmentRecyclerviewBindingImpl has two constructors. One takes a bindingComponent and a root view, calls mapBindings with 2 slots and sViewsWithIds, and delegates to the second. The second passes the component to super with 0 observable slots and casts bindings[1] to SuperRecyclerView. Both are typed against unnamed.DataBindingComponent. The superclass probably expects the AndroidX component, so these signatures cannot line up with it. The fix is to change only the parameter type to the fully qualified androidx.databinding.DataBindingComponent, matching the qualified style this file already uses, and leave the mapping logic and slot counts as they are.

The same replacement is needed across the other Impl classes. Some use an imported alias (gc, BindingComponent), and ItemAddDeviceBindingImpl also imports a TextViewBindingAdapter that should come from androidx.databinding.adapters. The remaining classes that still reference the unnamed package still need a look. The key check is that the module compiles and that the generated mapper can instantiate this binding with an AndroidX component, with the recycler view reference populated from slot 1.